When a picked or captured image cannot be opened or decoded, the picker reuses a stale bitmap from an earlier pick or continues with none at all. It should instead report the pick as cancelled, so callers never get a wrong or missing image.

Right now loadBitmap assigns the result of BitmapFactory.decodeStream to this.bitmap. When openInputStream throws FileNotFoundException, the assignment never happens, so the field keeps whatever an earlier pick left there. The doc comment even states this. When the stream opens but the data isn't a decodable image, decodeStream returns null. In both the gallery case (case 1) and the camera case (case 2), the handler then moves straight on to queryOrientation and the later downsampling and rotation steps on that stale or null bitmap. That either delivers the wrong picture or fails somewhere downstream.

I'll make the failure explicit: clear bitmap to null in the catch block and update the doc comment to match. Then in both cases I check for null right after loadBitmap, call callback.onCancel() and break. That reuses the existing cancel path rather than adding a new error callback that every caller would have to handle. Keeping the check at the call sites leaves loadBitmap as a plain loader. A test should pin down that an unopenable Uri and an undecodable stream both produce onCancel, even when a bitmap from an earlier pick is present.